Many parameter names in the `IGeneradorLineasCaller` interface no longer describe what the methods receive. The Javadoc for `escribeLogPrivado` talks about a level, a message, a code and a detail, but the method logs a field's position, name, value and remarks. The `moveNextRecursiva` doc describes a column used for a header query, but the argument is a record filter. Anyone implementing or calling the interface is misled. The parameter names and their Javadoc should say what each argument really is. Signatures, types and behaviour must stay exactly as they are.

Right now the interface declares its recursive helpers with parameter names that do not match what they carry. `formateaNumeroRecursivo` calls its integers `parteEntera` and `parteFraccional`, but they are a total length and a number of decimals. `dameCampoExRecursiva` uses names like `tabla`, `seccion`, `nombreCampo` as an int, and `numFila`. Those read like table coordinates, while the arguments are probably a data type, a database value, a length, a decimal count, an auxiliary value, the field name, the list of database fields, a value, the BOE transformation field and a properties map. The three-string `dameCampoRecursiva` has the same problem with `tabla`/`seccion`/`nombreCampo`. The cursor methods use `seccion`, `nTabla` and `nombreCampo` where the meaning is a table name plus a `campo=valor[;campo=valor]` filter.

The cause is probably that the names were written once and never updated as the methods changed. Java does not check parameter names in an interface against the implementing class, so nothing ever flagged the drift. The cost is real: someone reading `escribeLogPrivado(int nivel, String c, String codigo, String detalle)` reasonably passes a severity and a message. The intended arguments are a position in the line, a field name, its value and observations. The Javadoc repeats the wrong meaning, which makes it worse.

I am only renaming parameters and rewriting the affected Javadoc. I am not introducing parameter objects or reordering arguments, even though `dameCampoExRecursiva` takes ten positional parameters and is an obvious candidate. Reordering or retyping would change the binary and source contract for every implementer and caller. Parameter names in an interface are not part of the call contract, so renaming cannot break anything that compiles today. Types, order, return types and `throws ExceptionMotor` clauses all stay as they are.

Other renames in the same pass:
- `dameLineaRecursiva` gets `parametrosTabla` for its string map.
- `estudiarCasosEspecialesRecursiva` gets `nombreTabla`, `propCampos` and `gestorTablas`.
- `damePartida` gets `cadenas`.
- The cache methods get `valor` and `dato`.
- `obtenerClaveActivaRecursiva` takes `nombreTabla`.
- `moveFirstRecursiva` and `moveNextRecursiva` take `filtro`, and the `moveNextRecursiva` Javadoc now describes the filter format instead of the old header-generator explanation.

One edge case: there are two `dameCampoRecursiva` overloads. Only the three-string one is renamed, and overload resolution depends on types, not names, so nothing changes there. Another: `moveFirstRecursiva` keeps its English `table` parameter. I am leaving it alone to limit scope, though it is inconsistent with `nombreTabla` elsewhere.

The implementing class or classes probably still use the old names, and I still need to check them. Ideally I would align them so that IDE hints and the Javadoc agree. That is cosmetic and not required to compile. I also want to confirm the new names match how the implementations actually use each argument, especially the `dameCampoExRecursiva` slots and `escribeLogPrivado`, before relying on the new docs. There is no behaviour to test. The check that matters is that the project compiles unchanged and existing tests pass. If a test is wanted, a reflection check that the method signatures (types and count) are unchanged would pin down that this stayed a pure renaming.